When a paged list fails to load, the loading dialog stays on screen, and a failed refresh can end with the wrong pull indicator stopped. A failed "load more" also skips its page, so a later attempt fetches the page after it and that page never appears. A failed load should clear every loading sign, and the next load-more should retry the missing page.

Right now `PageErrorListener2.onErrorResponse` only clears `isLoading` and stops one indicator. It stops the refresh header when `loadMode == 1`. I am moving the refresh check in `PageResponseListener2` to `loadMode == 0`, and the two listeners must agree on which value means refresh, or a failed refresh stops load-more instead. The listener never touches the progress dialog that the success path dismisses, so the dialog probably stays up after a failure. `pageIndex` is probably advanced before the request goes out, and nothing winds it back. I will set it to `loadMode - 1` on load-more failure, on the reading that a load-more's `loadMode` carries the page it asked for. That reading still needs a check where loads are started.

Winding the page back in the error path keeps the fix in one place, and the request setup stays unchanged. The missing-URL branch in the adapter will call the same listener with a null error, so the listener must never read `error`. `items` and `hasMore` stay as they are. A test should fail one load-more, then let the next one succeed, and check that the list holds exactly the expected next page, with the indicators and dialog cleared.